In the stamp/coin list opened with the down button, each row's picture is drawn as the row's background. That wipes out the row's own background, its mark for the shown item. When the list scrolls and reuses rows, a slow picture load can also land on a row that now shows a different stamp. Each picture should sit beside its own row's text, and the row's mark should stay.

Right now CoinListAdapter's getView builds a Glide RequestBuilder for the coin's bitmap. It loads into a CustomTarget whose onResourceReady calls AppUtils.setBackground on the label. That replaces whatever background the row had, including the drawable that marks the currently shown coin. onLoadCleared does nothing, so a cleared load leaves its old picture behind. Nothing ties the request to the label either. When ListView hands back a recycled label for another position, the earlier request is still running, and it can finish after the new one and paint the wrong stamp. I'll switch to AppUtils.setCompoundIcon, which puts the bitmap beside the text and leaves the background alone. onLoadCleared will set that icon back to null. I'll also keep the target that into() returns in the label's tag. Before starting a new load on a label, if its tag is a CustomTarget, I call Glide.with(activity).clear on it. I could rebuild a fresh target per row instead, but that wouldn't stop a stale load from finishing.

Using the tag assumes nothing else sets a non-target tag on these labels. It probably doesn't, but I still need to check. A test should render the shown coin's row and save a red picture for that coin. Then it reuses that row for the other coin and confirms the red icon never appears. Next it renders the shown coin fresh and checks two things: the red bitmap arrives as the left compound drawable, and getBackground stays the same object.